Signing in currently writes the user's password and the session cookie into the device log, where any log reader or bug report can pick them up. Sign-in should still work as before, but neither the password nor the session cookie should appear in any log output.

The sign-in test already checks that a successful login stores a cookie beginning with "ZMSESSID=", tags the user in OneSignal and reaches the DASHBOARD screen. Nothing checks what gets logged along the way. Some part of the login path probably logs request or response details verbatim, perhaps the UserLoginDto body or the Set-Cookie header. I need to trace every logging call along that path and either drop it or mask the sensitive parts, while keeping the rest useful for debugging.

To pin this down, the test should walk ShadowLog.getLogs() once the dashboard text appears, so all sign-in logging has finished. It should fail if any message contains "demo123", which is probably the test password, or "ZMSESSID". I match on message content rather than tag so that any logger or tag that leaks is caught, and I pass the message as the assertion text so a failure shows the offending line. This covers only the message strings, not attached throwables, and only what goes through android.util.Log.